The account-binding screen's third-party links are only partly covered by the Robolectric suite. Binding, replacing and unbinding a mobile number and linking and unlinking QQ are exercised, but linking Sina Weibo, WeChat and Renren is not. These flows call the real Sina, WeChat and Renren endpoints directly, so they cannot be driven against the local test server. The aim is a test in which each platform is linked from the bind screen and the name it reports ends up in the matching name field. That would catch breakage before users meet it.

The bind screen has a button for each platform: sina_bt, weixin_bt and renren_bt. Pressing one authorises the account, stores an access token in Preferences under the user id, and then fetches the account name into sina_name, weixin_name or renren_name. The Renren lookup in BindManageActivity uses a literal https address. The Sina clients (ThirdPartNet's SINA_API, AbsOpenAPI's API_SERVER) and TencentSDK's WeChat token and userinfo URLs are also fixed https addresses. That is why a test cannot reach the fake server. I will prefix each of these bases with System.getProperty("calnoto.server", "https://"). In production nothing changes, and the test harness can point the property at the local server. This is simpler than adding a configurable API client layer, and the hard-coded strings already suggest that pattern.

WeChat works differently from the other two. Its result comes back through a started WXEntryActivity that carries the code. So after the click, the test has to open the next started activity before it waits for the name. Sina and Renren finish in-process. Each step should wait until the name field is non-empty, because the lookups are asynchronous. It should then compare against what the server reports for the stored token, using OpenApi.sinaName, weixinName and renrenName. That is a stronger check than non-empty text. It proves the stored token is the one the server issued and that the right field was filled in. Checking all three on one screen in sequence also shows that each link still works after the ones before it.

The server side needs OpenApi helpers for those names. In the same pass, the same endpoints also let me cover WeChat login, Sina sharing (I1) and Sina friends (C11) in the neighbouring test classes. The class comment should say that Sina, WeChat and Renren are now covered.